In the tag list, each row shows two tags side by side. When the list has an odd number of tags, the last row's empty slot can still show a stale tag left over from a recycled row. That slot should appear blank, so no phantom tag is displayed.

TagListAdapter binds a pair of tags per row. When there is no partner tag, it sets rightTag to null and then fills the left and right views only if the matching tag is non-null. The views are recycled, so a null slot keeps whatever image, title and description the holder last displayed. On the final row of an odd-length list, that leftover tag shows up as if it were real.

I'll set the visibility of holder.leftLayout and holder.rightLayout on every bind: VISIBLE when that side's tag exists, INVISIBLE when it doesn't. I'm choosing INVISIBLE over GONE so the remaining tag keeps its half-width position rather than stretching or shifting. I'm also not clearing each text and image field by hand, because hiding the whole layout covers them all at once. Because visibility is set on every bind, a recycled row gets its slot shown again once a tag is present. A test should bind an odd-length list, scroll so the last row reuses a full row, and check that the empty slot is invisible while full rows show both sides.